The battle screens are dead at the moment. Once the game reaches a fight or any menu opened over it, nothing is drawn, keys do nothing, and the battle never advances from frame to frame. Opening a screen from elsewhere, such as the way back after an unlock, also has no effect.

The game state should draw, take input for, and advance whichever battle-related screen is current, including the notice, item and target menus, the skill list, the item bag, the status view and the promo menus. That is what makes a battle playable end to end.

Right now `openScreen`, `keyPressed`, `paint` and `tick` in `GameState` are all empty bodies. The class already tracks `screenId` and already has a `screenStack` whose entries are read back by parsing the number before the '@'. Nothing ever routes work to the battle object or to `PaidPromoMenu`, so every battle screen is inert. The fix is a dispatch on `screenId` in each of the three entry points, plus `openScreen` actually recording the target `screen` and the `returnMode`.

For input, an open `overlay` dialog should take the first key: clear it and return. That way a stray press never reaches the screen below. After that, each screen id goes to its handler. For 16 to 19 and 88 the handlers live on `battle`. For 84, 85, 113 and 114 they are the `PaidPromoMenu` handlers. For 15 it is `closeNotice`, and for 20 and 21 it is local item-bag and status handlers.

Screen 16 has one special case. Pressing 48 ('0') opens the VIP list, but only when `phase == 1`, it is `playerTurn`, and neither `subMenuOpen` nor `pickingTarget` is set. In that case I push `screenId + "@0"` so the existing pop logic can parse it, switch to 85, and reset `PaidPromoMenu.menuIndex`. Screens 83 and 103 take no keys, because one is a waiting hint and the other plays the kill-all animation.

For painting, most overlays draw `battle.paintScene` first and then their own panel, so the fight stays visible underneath. The exceptions are 21, the status view, which draws alone, 88, which uses the target picker, and 103, which draws the run effect.

The notice (15) is drawn over whatever `savedScreen` was. I could copy the cases, but calling the same paint routine recursively with `savedScreen` is simpler. That means splitting `paint` into a private `paintScreen(g, id)`. One edge case needs a look: if `savedScreen` could ever be 15, this would recurse without end. I need to check where `savedScreen` is set.

`tick` increments `frameTick` and works out the effective screen. On the notice that is `savedScreen`, so the battle underneath keeps running, or keeps pausing. On 103 it calls `battle.tickRound` to drive the kill-all. On 83 it does nothing, so the scene holds while waiting. Every other screen runs `battle.updateScene`. So the battle keeps going under any menu, which matches how the menus are painted over a live scene.

The skill list, item bag and status view need paint and key methods. For now I add `paintSkillList`, `paintItemBag`, `onKeyItemBag`, `paintStatus` and `onKeyStatus` as empty methods next to `openItemMenu` and `showStatus`, so the dispatch compiles. They still need filling in. `openScreen` takes `arg` and `paid` but does not use them yet.

Tests should pin down the following. A key pressed while `overlay` is set only clears it. Key 48 on 16 opens 85 and pushes "16@0" only when all four conditions hold, and otherwise falls through to `battle.onKeyTarget`. `tick` on screen 15 follows `savedScreen`. Screen 83 does not advance the scene, while 103 advances the round.